There is no end-to-end test that checks the home loan list renders as section, top and recommend rows, and that tapping a recommended product opens its details. A test needs to name these row kinds without hard-coding magic numbers, but today only HomeLoanInfo.ListEntity can see them.

HomeLoanInfo.ListEntity gives every row a view type and a span. SECTION_TYPE is 0 with span 4, TOP_TYPE is 1 with span 1, and RECOMMEND_TYPE is 2 with span 4. All six constants are private static final. I am writing a Robolectric test that reads the adapter's getItemViewType for each position. It has to find the first recommend row so it can scroll to it and click it. Writing the literal 2 in the test would drift silently if the type numbering ever changes. So I will make the three type constants public and leave the span sizes private, since nothing outside needs them.

An accessor method is also possible, but a public static final int is the simplest thing Kotlin can read as ListEntity.RECOMMEND_TYPE. The values themselves stay the same. The test should pin the exact row order 0, 1, 1, 1, 1, 0, 2, 2, 2, 2, 2 for the stubbed backend. It should also check that "热门产品" is the first section title, and that clicking the first recommend row starts LoanDetailsActivity with the product's name, range, deadline and phone.